On the wallpaper screen, tapping the "add photo" cell opens the rectangle crop screen, which asks for storage permission. If the user denies it and then picks a picture, the picture never appears in the crop view. Denying storage should only keep the action buttons hidden. The chosen image should still load and show. That working copy lives in the app's own files folder, which needs no permission. This case also needs a test from the wallpaper screen.

In BaseRectCropActivity, tempFile is created in the files dir only when WRITE_EXTERNAL_STORAGE is already held, or later in the onGranted callback. After a denial it stays null. The comment says the image is loaded "either way", but the load probably depends on that temp file, so a denied user gets an empty crop view. getFilesDir() needs no permission, so the simplest fix is to create tempFile unconditionally before the permission check and drop the creation from onGranted. The permission then gates only buttonContainer's visibility. I could rework the loading path to skip the temp file when it is missing, but that spreads null handling into the loading code. With the buttons still hidden on denial, saving stays unreachable, so an always-present temp file doesn't open up a new path.

For the test I want the wallpaper flow itself. It registers the document picker, clicks the first cell of line 0, and builds RectCropActivity_ from the started intent. It then answers the system permission request with PERMISSION_DENIED and picks a PNG. It asserts that mRectCropView's ImageView has a drawable and that mBtnContainer is INVISIBLE. CropTest already has the picker setup and the pick helper (which waits out the LoadingDialog), so I'll move both into TestSupport. I'll add an answerPermission helper there that replies to the ACTION_REQUEST_PERMISSIONS intent, so both test classes share them.